In the source table, a row can show another field's value. If the select list holds "COUNTY" and then "COUNTY(AC)", the COUNTY row shows the COUNTY(AC) value. Each row should show the value of its own field, so users see the right county and not the administrative one.

Today the loop in SourceTable goes through every select entry for each row. It tests select[fieldIndex].startsWith(dataFields[typeIndex]) and does not break. So each later entry that begins with the row's field name overwrites the cell. "COUNTY(AC)" begins with "COUNTY" and comes after it, so the COUNTY row ends up holding the COUNTY(AC) result. The row's field name is itself one of the select entries, so an exact match with equals is the right test. A prefix test only fits if fields come back with suffixes, and nothing in this loop suggests they do. I keep the loop as it is, with no break, and keep the leading-space padding.

A test should build a table with select { "COUNTY", "COUNTY(AC)" } and rows 0 and 1, call setResults, and check that row 0 reads " Westshire" and row 1 reads " Wexbury Unitary". The same test class can also check that AmbigTable stays empty when the list fields are missing.